The company-selection screen, which lists enterprises and opens a different page depending on selectType, calls its router, its pull-to-refresh view and its event bus through short names that are unclear, such as d.a.a.a.a.a_2.c().a(...), ptrFrame.f() and org.greenrobot.eventbus.c_2.c().j(this). These probably do not match the public APIs that ARouter, the in.srain.cube ptr library and greenrobot EventBus document, so the screen is hard to read and will likely break as the libraries are used normally. Rewrite these calls against each library's public API. Routes, extras, refresh behaviour and event registration must stay exactly as they are.

The screen does three kinds of library work through unclear names. Routing goes through d.a.a.a.a.a_2.c(). Its a(path) starts a navigation, and its e(this) fills the @Autowired fields in onCreate. Pull-to-refresh uses in.srain.cube.views.ptr.a_2 as the header and in.srain.cube.views.ptr.l.b_2.a(15.0F) for the top padding. On ptrFrame it calls e(header), f() and B(), and the pull check goes through in.srain.cube.views.ptr.b_2.b(...). The event bus goes through org.greenrobot.eventbus.c_2.c(), with j, p and r used in onResume and onDestroy. None of this says what it does. It probably also fails to resolve against the real library artifacts, even though the file already imports Subscribe and ThreadMode by their public names.

The fix is to map each call one to one onto the documented API. ARouter.getInstance() replaces c(), build(path) replaces a(path), and inject(this) replaces e(this). PtrClassicDefaultHeader, PtrLocalDisplay.dp2px, addPtrUIHandler, autoRefresh, refreshComplete and PtrDefaultHandler.checkContentCanBePulledDown replace the ptr names. EventBus.getDefault() with isRegistered, register and unregister replaces the bus calls. I work out each mapping from how the call is used. The header object is also passed to setHeaderView, so e(header) has to be the UI-handler registration. f() lives in doPullRefresh, so it is autoRefresh. B() lives in refreshFinish, so it is refreshComplete. For the bus, the negated j guards p in onResume and the plain j guards r in onDestroy, which makes them isRegistered, register and unregister. The imports for ARouter, the two ptr classes, PtrLocalDisplay and EventBus go in next to the existing EventBus imports.

I could wrap navigation in a small helper and collapse the six near-identical branches in onItemClick, but that would change structure along with naming. I keep every builder chain intact and change only its head. That keeps every path string, extra key and value exactly as it is, including the rule that types "3" and "5" pass selectDto.getId() as showCompanyId and the others pass getEnterpriseId(). The same goes for the tag extra that onMultiTypeChooseEvent filters on.

Ordering needs care. inject(this) must still run after ButterKnife.bind and before initView, because initView reads selectType and showType. The onResume/onDestroy pair must keep its guards. onResume can run many times, and register would probably throw on a second call. unregister should only run if registration actually happened. The padding value 15.0F and setDurationToCloseHeader(1500) stay as they are. The reSign click still assumes selectType is non-null, and nothing here changes that.

Other activities follow the same pattern and are moving to the same names. Among them are the repair list, the report worksheet list and the host list, and they use ARouter.getInstance().build and PtrLocalDisplay too. So the mapping has to be consistent across files. The remaining callers of the unclear names across the project still need a look, because any left over will keep the old dependency alive.

A test should pin down three things. First, each selectType value from "0" to "5" opens the expected route with the same extras as before, including which id lands in showCompanyId. Second, the filter and responsible-party buttons send this class's name as tag. Third, the bus registers only once across repeated onResume calls and unregisters in onDestroy. A small instrumented check should also confirm that pulling down starts a refresh, that refreshFinish ends it, and that @Autowired fields are filled before initView runs.